When the app is started by tapping a push notification, the splash screen hands the message over to the home screen, but the home screen ignores it. The user ends up on the home tabs and never sees the content the notification was about. Tapping a notification should open the screen it points to, just as a tapped banner opens its target.

In HomeActivity, showViewType switches on a code that comes from the launching intent. Code 1 opens the jianghu preview, 2 asks for a nickname, and 3 opens login only when needed. The PushMessageEntity parameter is never read, and the Javadoc says so. I also don't see the method being called from the creation path after initView, so a fresh HomeActivity started from the splash screen with a "showViewType" and a "data" extra probably never acts on them. Where else it is called, for example on a new intent, still needs a look, so that the two paths don't fire twice.

I'll add a case 4 that hands the entity to IntentRouter, which already maps banner link types to screens. That keeps the push-target logic in one place instead of writing a second switch in HomeActivity. I'll also call showViewType at the end of creation, reading the intent's int extra (default 0) and casting the serializable "data" extra to PushMessageEntity. A missing extra gives 0, which does nothing, so normal launches are unaffected. The entity can be null when code 4 arrives without data, so the router has to cope with that. I'll update the Javadoc to match. A test should launch HomeActivity with code 4 and a message, and assert which activity starts next and what id it receives. A second test should assert that a plain launch starts nothing extra.